The data-layer method names no longer say what they do. For example, the method that creates an order is called getOrderList, and the one that praises a film is called favoriteFilm. The watch-position, watch-from-start and watch-history-by-film calls carry names like rateFilm, reviewFilm and getWatchHistoryPage. Callers such as the pay presenter read as if they fetch lists or rate films when they actually create orders and record playback. The names should match the backend operations they call, so the code stops misleading readers.

In the pay presenter, createOrderPayment calls dataManager.getOrderList, but the result is flat-mapped through PaymentRequestMapper into a charge, so it is really order creation. loadFilmDetail calls favoriteFilm, which wraps the praise endpoint. submitRating and submitComment call rateFilm and reviewFilm, which actually set the watch position and restart from the head. Each repository method already forwards to an API service method with the honest name: praiseFilm, getWatchHistoryById, setWatchPosition, watchFromHead. The cleanest fix is to rename the repository methods to match those endpoints, rather than adding wrappers or comments. The repository's doc comments already describe the true behaviour.

The rename has to reach every caller in one go. That means the repository, this presenter, RepositoryTest and ListsTest, which still call names like getRecommendedFilms, buyFilm and submitFeedback. I'll also check any other presenters. Behaviour must stay the same, because only identifiers change. The argument order (filmId, "AndroidApp", 0 for order creation) stays as it is. The presenter's own method names, such as submitRating, probably deserve a later look. The existing tests, with their updated names, should keep pinning the behaviour: a stored watch position of 5000, the praise flag and the 2003 error on a repeat praise, an order price of 1500, and the 3002 charge error.